Choosing a section from the navigation drawer should put that section's name in the action bar title. Today the title often shows the previous section, especially when the item is tapped while the drawer is still open. Users then lose track of which screen they are on.

When an item is selected, drawer_frg calls mCallbacks.onNavigationDrawerItemSelected, and the activity swaps the fragment. The title comes from the activity rebuilding its options menu. That rebuild is probably only triggered by other events, so the bar keeps the old title. When the tap happens with the drawer open, the activity probably skips or defers the title while the drawer is open. Nothing asks for the rebuild again once the drawer finishes closing.

I could set the title directly in drawer_frg. But the activity already derives the title while rebuilding the menu, so I'll keep that single path. I'll call supportInvalidateOptionsMenu on the ActionBarActivity right after notifying the callback. I'll also register a SimpleDrawerListener in setUp whose onDrawerClosed invalidates again. The title then settles correctly once the drawer is gone.

The test should open "acercade_frg" and check the title is "Acerca de". Then it should open the drawer without animation, select "contactos_frg" while it is open, and close it. After waiting, it should assert "Contactos".